The test helper that launches server.ReplacementServer on 127.0.0.1:8801 only runs when a test calls it explicitly. The server should already be up when the app under test starts, so tests don't fail by connecting to nothing. The build should start it automatically at the beginning of each test run.

Right now TestServer is a final utility class with a private constructor and a static synchronized start(). That method launches server.ReplacementServer as its own process unless 127.0.0.1:8801 already answers. Nothing runs it unless some test code calls TestServer.start(). If the app under test comes up first and tries to reach the server, it finds nothing. I want the server started once, before anything else in the run.

I'll make TestServer extend JUnit's RunListener and override testRunStarted to call start(). Then Surefire can register it as a listener, which needs a public no-argument constructor, so the private constructor goes. start() stays static, synchronized and idempotent. Explicit callers keep working, and an already-running server on 8801 is still reused. The Surefire configuration must name this class as a listener, and that still needs a look. A test should check that the port answers at the first test, with no explicit call.